The Realm mapper classes refer to the Realm instance and managed objects through unclear short type names (io.realm.w and io.realm.e0). That makes signatures hard to read and to match against the library's API. The mappers should use the library's named Realm and RealmObject types, with unchanged mapping behaviour.

Today `toRealm` in `RealmMappable`, in `BaseRmMapper` and in every concrete mapper takes its realm argument as `w`. `BaseRmMapper.mapList` does the same. Each `toDomain` guards on `((e0) model).h3()`, or the same call on `data` or `ob`, before it copies fields. Nothing about these names says what they are, so I map them to `Realm` and `RealmObject`. The `h3()` validity call stays as it is; I still need to check that `RealmObject` exposes it under that name. Behaviour should not change: a null or invalid model still yields an empty domain object, never null.

Because the interface signature changes, every implementer has to change at once, or overrides stop matching. That includes the mappers listed here and the others in the package. Callers that pass a `w` instance also need a look. A test should confirm that an invalid model still maps to an empty object and a valid one keeps its fields.